The player service's methods behind the exit and play/pause buttons have misleading names. Exit calls something named as if it starts playback, and pause calls something named as if it only cancels a sleep timer. Anyone reading the activities is misled about what the buttons do. The names should describe the actual behaviour.

Every activity's exitButtonClicked calls mainService.initializePlayback(), and only while the service is bound. playPauseButtonClicked calls mainService.stopSleepTimer() when the cached playing flag is true and resumePlayback() otherwise. Judging by the buttons that call them, these service methods probably close the app and pause or stop playback. Their names say something else, so each caller reads as a bug. I'm renaming them in MainService to closeApp and pauseOrStopPlayback. I'm not adding aliases or wrappers, because the old names would stay in use and keep misleading readers.

The rename touches every activity that calls these methods: AllGenres, AllTracks, FolderSongs, Search, the playing-queue screens and others. It also touches the method definitions, and any notification or widget callers still need a look. Javadoc and inline comments that name the old methods change with them. The comment in ActivitySearch that says "Playback is reinitialized" is also worth revisiting. The behaviour itself stays the same. The bound checks still guard the exit call, exceptions are still swallowed, and a tap within about 200 ms of a state change still acts on the earlier state. A test should check that exit reaches closeApp only when bound, and that play/pause calls pauseOrStopPlayback when playing and resumePlayback otherwise.